The media page's documents section has no test covering the path a user takes to reach a file. On media 1, the section should list two entries. Opening the first one, a folder, should show its single file, "Prices 2026.pdf". Tapping that file should open the document viewer for document 12. This flow is a core way users read documents, so a regression here should fail a test.

The media details tests already check that certain items on a media page open the right screen. One example is the calendar entry that launches CalendarTabs with a storieId of 31. Nothing checks the documents section. I want a Robolectric test that logs in, builds MediaPage with id 1, and waits until the fragment with id 103 has a view whose recyclerView holds two rows. From there it has to drill into the first row. A RecyclerView in Robolectric does not lay out reliably, so I create and bind view holders through the adapter myself, the same way the forms tests do, and click each row's linearLayout. Row 0 has to be a folder. After I click it, the same list should swap its contents to exactly one item and not push a new screen. I wait on that with a count of 1.

The test should pin down three things. The file's txtTitle reads "Prices 2026.pdf". Clicking the file starts an activity. That activity carries a serializable "document" extra whose id is "12". This depends on the seed data containing that folder and file, so I probably need to check, or extend, what the fake server serves for media 1. Section id 103 is hard-coded, so it has to stay stable.